Callers of the Glance SDK entry points have to downcast what they get back before they can use it, for example casting the content SDK to ContentSdkConfig to query live score support, or the API to GlanceSdkApi to check the EULA. These casts are noisy and can fail at runtime if the returned type ever changes. The SDK accessors should hand back types that already expose these methods, so callers work without casts.

Today the live score menu item in MenuUseCaseImpl casts GlanceSdk.contentSdk() to ContentSdkConfig twice. Once is to decide, via supportsLiveScore, whether the item shows at all. The other is to set isChecked through isLiveScoreEnabled. Both calls take the same featureRegistry.liveScoreFlag value. LockScreenActivity does the same kind of thing, casting GlanceSdk.getApi() to GlanceSdkApi before calling isEulaAccepted. The cause is that the accessors return a narrower type than callers need. So every caller has to know the concrete type, and a cast would only fail once the app runs.

I'd rather widen what the accessors return, or move these methods onto the declared interfaces, than keep casting or add helper wrappers. That fixes it once for every caller. Once that's done, the casts go, and so does the now-unused GlanceSdkApi import in the activity. I still need to look for other callers that cast the same way. Behaviour must stay the same. The live score item still shows only when supportsLiveScore is true, with its checked state from isLiveScoreEnabled. The EULA check still runs only after GlanceSdk.isInitialized(). A test should pin down that the menu item's visibility and checked state still follow the flag value.